Two ELD service behaviours need fixing and locking in with tests. If a J1939 vehicle's only odometer is the high-resolution one, and it is first heard more than 30 seconds after the link starts, the service should still pick it and report the reading. On a PT30 link, ordinary live events should not make the service broadcast unidentified-driving sync progress, because no such sync was ever started.

In the service tests, the J1939 odometer cases only cover a source that is heard early. Nothing covers a high-resolution odometer that shows up late. The service probably decides the odometer source within a first window of about 30 seconds. A source that first appears after that window seems never to be chosen, so the reported odometer stays at 0. The PT30 test checks speed, engine and odometer, but it does not check whether live events alone make the service broadcast `EldService.ACTION_UNIDENTIFIED_SYNC_PROGRESS`.

For the first case, I turn off `busOdometer`, set `onlyHighResolutionOdometer`, and wait for a speed reading. A short real sleep lets one reading pass while no source is chosen. Then I advance `ShadowSystemClock` by 31 seconds, which is past the 30-second mark, and make the odometer audible. The assertion is that the next reading selects that source and the odometer reads 120000 within 1. Using the shadow clock means the 30-second edge is crossed without a slow test. The sleep is needed because the mock device runs on real time.

For PT30, after the existing assertions I idle the main looper 7 more seconds. Then I check that no sync-progress intent was ever broadcast. I rename the test so its name covers this too. Alongside this, I fix the `BHelper` 16-bit UUID parse, which sign-extended the high byte, and add a test with 0xFE95 for it. `BleStateDelay.close()` also needs to unregister its receiver when the alarm has not fired yet.